The app can only put images into its "image" storage folder by decoding them to a bitmap and saving that bitmap again. We need a way to place an existing file there under a chosen name, byte for byte, without decoding or re-encoding it.

Today AppUtils offers saveBitmap, which writes a Bitmap into the directory returned by getSubDirectory(context, "image"). A caller holding only a file path, such as a picked picture, has to decode it first (for example with BitmapUtils.loadScaledBitmap) and then re-encode it. That costs memory, can change the image's quality or format, and does not work for files that are not bitmaps. A plain stream copy into the same folder avoids all of that. It keeps the same naming model as saveBitmap: the caller passes a file name and the helper resolves the folder. So the existing path-building code, getSubDirectory plus the name, still points at the right file.

I follow saveBitmap's error style. An IOException, including a missing source reported as FileNotFoundException, is printed and not thrown, so callers need no new handling. A destination that already exists gets overwritten. I should check that getSubDirectory creates the folder when it is missing; it probably does. A test should confirm three things: the copy is byte-identical to the source, it lands under the image subdirectory with the given name, and a nonexistent source does not throw.